The settings screen's click handling is keyed to view IDs that no longer match the current settings layout, so taps on the title logo, sync button, each settings row, the Bluetooth toggle and the unbind icon do nothing. The rows cover profile, goal, alarm, remind functions, lost mode, HV, touch vibration, lock, about us and camera. Every one of these controls should again open its screen or run its action, with the same behaviour as before. Only the wiring between the layout and the actions needs to change.

SettingsClickListener.onClick switches on view.getId() and sends each ID to a fragment action. Examples are sendProgressBroadcast for the title back control, listener.onClickSync for sync, and showProfile, showGoal, showAlarm and the rest for the rows. The Bluetooth toggle passes bluetoothToggle.isChecked() with isClickByUser, and unbind shows a confirmation only when getBoundDeviceAddress is non-null. The cases use IDs like R.id.titlebar_back1, R.id.sync_now, R.id.profile and R.id.unbind. The settings layout now names its views with a type prefix, such as image_title_logo, button_sync, layout_profile, layout_hv, button_bluetooth_switch and image_unbound. Because the names differ, clicks on those controls no longer reach any case.

I keep the switch and only rename each case label to the matching layout ID. Each branch body stays as it is, so behaviour does not change. I could add a second set of IDs or map them some other way, but that adds indirection for what is a naming mismatch. The fragment code that finds these views and calls setOnClickListener probably uses the old names too, so it needs a look. Any other code that refers to the removed IDs will fail to compile and must be updated the same way. I also have to check that each name matches the right control. For example, layout_alarm is the alarms row and image_title_logo is the control that sends the progress broadcast.

A test should click each control and check that the matching fragment method runs. It should also check that the Bluetooth case sets isClickByUser and passes the toggle state, and that unbind only shows the dialog when a bound address exists.